The GeographicLevels view-model factory, like its sibling factories, is typed against `ni1.a_2` and resolves dependencies through an opaque `e(...)` call, not Koin's public API. It should accept a Koin `Scope` and resolve through `get`, so the registration factories read clearly and fit standard Koin module definitions.

Today `GeographicLevelsViewModelFactory` is a function object taking `ni1.a_2` and a `ParametersHolder`, and it builds `GeographicLevelsScreenViewModel` by calling `e(...)` three times with a KClass and two nulls. What `ni1.a_2` and `e` are is unclear from their names. The call shape, a class plus qualifier and parameters, probably matches Koin's `Scope.get(clazz, qualifier, parameters)`. I'll retype the first parameter as `org.koin.core.scope.Scope` and switch to `get` with the same arguments. Wrapping the opaque type in an adapter is the other option, but it would only add indirection.

Argument order stays the same: UserDataModel, then RegistrationDataController, then GeographicLevelsUseCase, since they are passed by position. The sibling factories (address description EC/PE, address summary, additional user details, personal-data summary, RalneVan, datos adicionales) need the identical edit. The module definitions that reference these factories still need a look. A test should resolve the view model from a Koin module and confirm each dependency lands in the right constructor slot.